The direct-buy ("buy now") confirmation step stopped building after the base activity's confirmation fields were renamed and retyped. The gateway list is now a list of property items rather than coupons, and the invoice, invoice remark, address, share and items fields have new names. The task that sends the direct confirmation request still writes to the old names. It should store the items string and the parsed confirmation data on the activity under the fields the rest of the app now reads, so buy-now checkout keeps working as before.

Right now the direct-submit runnable builds the items string. For a single product it is item, sku and quantity 1; otherwise it is the combination cart parameter. It puts that string in the request map and keeps a copy in the activity's directBuyItems. After a result of 1 with a non-null JSON object, it copies the handler's invoices, invoiceInfo, cartSummary, addressAdds, cartSku, cartPrice, cartShopId, cartOrders, couponList and pending image URL onto same-named activity fields. The base activity no longer declares most of those. invoices and invoiceInfo are now invoiceObj and invoiceRemark, addressAdds is addressObj, and the List<Coupon> couponList has become the List<PropertyItem> paymentGatewayInfoList. The cartSku/cartPrice/cartShopId string declaration is also gone, so every assignment to those fields fails to compile.

I'll keep the handler side as it is and only retarget the activity side. The handler's couponList is an alias of its paymentGateways list, typed List<PropertyItem>, so it drops straight into paymentGatewayInfoList. The items copy goes to activity.items. The three cart strings go to shareContent, shareImageUrl and shareUrl, in that order, since that is where the activity keeps them now. The handler also has its own shareContent, shareImageUrl and shareUrl. Whether its cart* fields and share* fields are filled the same way still needs a look before I treat this mapping as settled. cartSummary, cartOrders (through the JuMeiBaseActivity cast) and pendingImageUrl keep their names. The message handling and the branch order after the copy stay as they are.

Other screens that read the old activity fields have to move to the new names in the same pass. Once it compiles, a test should pin down a few things. A direct buy of a single product sends "items" as item,sku,1 and leaves the same string in activity.items. A successful confirmation fills invoiceObj, invoiceRemark, addressObj and paymentGatewayInfoList from the handler. A result other than 1 leaves those fields untouched.